The card classes attach their tap handlers through an unclear import, `s.a.a.a.g1.l.t0`, called as `t0 { }`. That import does not fit the project's dependencies. Tap handling in FragmentImageCard and the related cards should use the project's real click-listener API, so the cards compile and stay readable and maintainable.

FragmentImageCard imports `t0` from `s.a.a.a.g1.l` and calls `view.findViewById<ImageView>(R.id.image).t0 { … }`. The lambda runs the deep link for `imageData?.navigateTo`, which starts only for a non-null, non-empty url. The name says nothing about what it does, and it ties the card to a package that does not belong to the project. The sibling cards show the same call wrapping coroutine-style click handlers. That matches Anko's `onClick` from `org.jetbrains.anko.sdk27.coroutines`, so I replace the import and the call with it. I could write plain `setOnClickListener` instead, but that would change how the handler is dispatched. Keeping Anko leaves the behaviour the same and keeps the same form across cards.

The lambda body stays as it is, including the null and empty url guards. The same swap has to happen in ProductPayCard, CoverFullscreenCard, NoteAttachmentAnnotationCard and UserGrandeCard, along with their other odd imports. A test should check that tapping the image opens the deep link when a url is present and does nothing when it is null or empty.